Several dialog and web view settings in the wrapper code are written as bare integers: the dialog theme, the default IME action, the editor action check, the HTTP status default and the SDK version check. Readers have to guess what they mean. They should be spelled with the named Android and Java constants, and behaviour should stay exactly the same.

In WaeDialog, mTheme is set to 4. The prompt's imeOptions defaults to 2, and a comment explains that this means EditorInfo.IME_ACTION_GO. The onEditorAction listener checks actionId == 0, with a comment calling it "action id 0". These only make sense if you already know the framework's numbering. I want to replace each one with the constant that has that value: AlertDialog.THEME_DEVICE_DEFAULT_DARK for 4, EditorInfo.IME_ACTION_GO for 2, and EditorInfo.IME_NULL for 0. The first comment becomes unnecessary, and the second should name IME_NULL.

This is not a behaviour change, so each constant has to equal the literal it replaces. THEME_DEVICE_DEFAULT_DARK is deprecated, but that is not a reason to pick a different theme. Keeping the value fixed is what matters. The file probably needs imports for EditorInfo and AlertDialog, and that still needs a check. The same cleanup goes into WaeWebView (HttpURLConnection.HTTP_OK, VERSION_CODES.KITKAT, IME_ACTION_NEXT, TYPE_CLASS_NUMBER). A test only needs to confirm that the prompt still consumes IME_NULL and that the theme is unchanged.